The storage selection-mode command works, but it is hard to read. Its helper names say the wrong thing. The one that disables the bars and the record buttons sounds like a reset. The one that re-enables them sounds like it clears selection data. The public method that takes pictures on the selected cameras is named as if it only checked whether recording is unsupported. Local names such as v, pl and vs hide what they hold, and a comment about the permission request is missing words. The command's behaviour should stay exactly the same, but the names and comments should describe what the code really does.

Here is what the command does now. When CameraGridController is busy, enterSelectionMode checks only WRITE_EXTERNAL_STORAGE. If that is not granted, it requests it with code 4. Otherwise it calls checkRecordingUnsupported, which takes a picture on each selected camera that is not recording and shows one toast if any camera was skipped. When the controller is not busy, the command does several things in order. It calls resetState, which hides the bars and disables record-all and record-multiple. It sets busy, and either inflates the overlay from the stub or re-shows the existing one. It wires undo so that undo calls clearSelectionState, which re-enables those controls and resumes the paused device views. Finally, it collects each camera's filter and a DragSelector over its records.

The logic is fine; the names are the problem. resetState does not reset anything, it disables controls. clearSelectionState restores them, and the selection data is actually cleared separately by selection.clearCamData. checkRecordingUnsupported is the worst of the three, because it is the action that takes the pictures. I will rename them to disableControls, restoreControls and takeSelectedPictures, and point the Javadoc on the restore helper at the new disable name. The sibling SelectionModeCommand is getting the same treatment, with its own disable helper also becoming disableControls. The two commands will then read alike, which matters because they share the overlay-inflation code nearly line for line.

Inside the inflation block I will rename v to overlay, pl to content and vs to oldOverlay, and the re-show branch's overLay to overlay. Those two overlay variables live in separate if/else branches, so there is no clash. I will also inline the temporary item2 into the DragSelector constructor. getRecords is still called once per item, after getFilter as before, so ordering is unchanged. The CameraContract type may then have no other use in this file, so its import needs a check. Finally, the comment "goes to a with code 4" gets the missing words: it goes to the permission request.

I considered pulling the duplicated undo listener, or the whole inflate-or-reuse block, into a shared helper, since both branches build the same OnClickListener. I am holding back on that here. It would change structure rather than just naming, and the two commands differ in what undo and confirm restore. I would rather settle the names first and leave extraction as a separate step.

Renaming a public method is the risky part. takeSelectedPictures is public, so whatever calls checkRecordingUnsupported from outside needs updating. That probably includes the activity's permission-result handler for request code 4. I will search the project for every reference before renaming. The private helpers are only used inside this file.

Nothing observable should change, so a test should pin down the existing behaviour. In the busy state with write permission denied, a request for exactly that one permission with code 4 is made and no pictures are taken. With permission granted, pictures are taken only on non-recording cameras, and a toast appears if any were skipped. From the idle state, the bars hide, both record buttons disable and busy becomes true. At most one selectionMode view exists after repeated entries. Undo shows the bars again, re-enables the buttons, clears busy and clears the camera data.